When you tap comment on a post, the soft keyboard opens. After you send the comment, the keyboard should close, and it should not toggle open when it was already hidden. The helper that hides the keyboard should close it for the window that sent the comment, and a test should pin this down.

Today hideInputMethod in JYBConversionUtils takes no argument. It asks the application context for InputMethodManager and, if isActive() is true, calls toggleSoftInput with HIDE_NOT_ALWAYS. Toggling is the core problem: when the keyboard is already hidden, a toggle can show it instead. The isActive check does not say whether the keyboard is visible. I'll have the helper take the Activity and call hideSoftInputFromWindow with the decor view's window token. That only hides, never shows, and it is aimed at the right window. I'll drop the isActive guard and keep the null check on imm.

Every caller of hideInputMethod needs to pass its activity, including the comment send path, so I still need to look them all up. In the main-screen test I'll open a post and tap the discuss button, then assert that Robolectric's shadow InputMethodManager reports the soft input visible. Then I'll set the comment text, tap send, and assert the keyboard is hidden. After that the existing "评论成功!" toast and "共1条评论" checks still run.